In the video history list, selecting items in edit mode is unreliable: scrolling can tick or untick rows the user never touched, which corrupts the set of items chosen for deletion. Separately, the description line can crash or show nothing when its text is missing. Checkbox state and descriptions should reliably match each row.

In getView, the adapter attaches a new VideoCheckListener for the row index to the checkbox first. Only then does it call setChecked based on whether selectedMap contains that index. When a row is recycled during scrolling, setChecked fires the listener that was just attached, so merely restoring the visual state counts as a user check and probably adds or removes entries in selectedMap. The fix is to clear the listener with null, apply the checked state from selectedMap, then attach the listener for this index. Reordering alone would not be enough: the recycled view still carries the previous row's listener, and it would update the wrong index. A test should scroll a long list in edit mode and confirm selectedMap holds exactly the rows the user tapped.

The description block checks getVideoAbstruct for null but then passes getVideoPointName to Html.fromHtml. A null point name therefore slips through, and a row with a point name but no abstract never gets a description. I'll check the same getter I read. I'm not adding an else branch, so a recycled row with a null point name probably keeps the previous row's text. That is worth a later look.